Several network failure handlers crash the app instead of reporting the failure. When an OkHttp request fails with an IOException that carries no message, the onFailure callbacks in the product list adapter and in many other screens (product grids, recipes, addresses, wishlist, profile, checkout) throw while reading the message. The user never sees the error snackbar or the connectivity notice, and loading dialogs may be left open. Every one of these callbacks should tolerate a missing exception message and still run its normal failure handling. A request failure should never become an app crash.

Every onFailure in ProductListAdapter2 starts the same way. It takes e.getMessage(), calls toString() on it, and stores the result in mMessage. Everything after that depends on the string. Some callbacks log it with Log.w. Some compare it with equals against the exact "Unable to resolve host ..." text to choose between a connectivity notice and a generic message. Others dismiss a progress dialog and post work through activity.runOnUiThread. Throwable.getMessage() is allowed to return null, and IOException is often built with no detail message. In that case the toString() call throws a NullPointerException on the OkHttp callback thread before any of this handling runs, so a plain request failure turns into an uncaught crash.

The smallest fix that keeps each handler's behaviour is String.valueOf(e.getMessage()). Because getMessage() returns a String, which is not a char[], the call resolves to the Object overload. That overload returns the message itself when it is present and the literal "null" when it is absent. I considered an explicit null check with a fallback, Objects.toString with a default, or using e.toString(), which would also include the exception class. Any of these would change the text that is logged or compared when a message does exist. String.valueOf leaves that text identical and only removes the crash. It is also a single expression, so the variant in AddWishlistFragment that declares mMessage final still works unchanged.

Edge cases: with a null message, mMessage becomes "null". That can never equal the host-resolution string, so those handlers fall through to their generic branch, which is the right outcome for an unknown failure. Log.w now receives a non-null string as well. A handler that calls dismiss on progressDialog after building mMessage now actually reaches that call, so the dialog no longer stays open. I am not judging here whether a handler should show the literal "null" to the user. I still need to check the generic branches to see whether any of them displays mMessage directly. The CheckoutSession handler that calls equals and ignores the result is a separate oddity, and I am leaving it as it is.

The same pattern appears throughout the app. It is in ProductPageCallback, GridProductsCallback, ProductGridFragment2, RecipeListAdapter5, DeliveryAddressFragment, AddWishlistFragment, ProfileDetailsFragment, AddNewAddressActivity and CheckoutSession. The exception variable is named e, error or failure depending on the file, so each one needs the same edit. I should search the whole project for getMessage().toString() so that no failure path keeps the crash.

A test should drive one of these callbacks with an IOException that has a null message. It should confirm that onFailure returns without throwing and that the UI branch queued with runOnUiThread runs, including the dialog dismissal where one exists. A second case should pass the exact unresolved-host message and confirm that the connectivity branch is still chosen. That shows messages that are present are handled exactly as before.